The widget updater no longer compiles against the reworked API. The helpers that find the next connection or departure in a list are now reached through the service locator, and a departure entry's stop is now called its reference stop. The widget should still work out the next departure time and schedule its refresh from it.

WidgetUpdater works out the departure time of the next entry so it can schedule its refresh at one minute past it, with seconds set to zero. For a ConnectionList2 it takes the index from indexOfNextConnection and reads the departure stop's departureTime. For anything else it casts to ConnectionList, takes the index from indexOfNextDeparture and reads getStop().departureTime. Both helpers are called as bare functions, but across the project they are now reached through ServiceLocator, and a departure entry's stop accessor is now getReferenceStop. These are mechanical renames.

I will keep the branch logic and the TalnolorDateTime(0) reference time exactly as they are and only route the two calls through ServiceLocator and switch the accessor. A test should check that both list kinds still give the departure time of the same entry as before. The cast to ConnectionList in the else branch stays unchecked, so I will leave that behaviour alone.